When the home screen closes while its scrolling notices are still being fetched, the late reply still arrives and gets handled against a destroyed screen. It should be dropped quietly, without crashing the test run or the app. This matters because users often leave the home screen before the notices finish loading.

HomeActivity starts a request for the ticker notices as soon as it is set up. The reply is probably delivered to a callback that touches the activity's views or context with no check that the activity is still alive. If the user leaves first, that callback runs on a destroyed activity. Other screens have the same race: the village tab's city and search replies and the pre-order tabs. So the fix in the app code is probably a shared guard that drops replies once the owner is finished or destroyed, rather than cancelling each request one by one. Those other screens still need a look.

To pin the behaviour, the test holds the stub server's store lock so the reply cannot land yet. Inside the lock it builds and sets up HomeActivity, then pauses, stops and destroys it. It then releases the lock, calls awaitReplies, and asserts the activity reports isDestroyed. That only holds if handling the late reply throws nothing. I need ActivityController imported to drive the lifecycle.